The language-select handler on the record function bar still expects the old AudioRecord model. The rest of the audio view and player now pass AudioRecord2, so this handler is out of step. It should accept the same record type so that language selection and re-translation keep working.

LanguageSelectHandler is a Lambda/Function1 that holds a model and a RecordFunctionBar, and it reacts to a language pick by triggering re-translation. Its field and constructor are typed as app.galnodex.AudioRecord. Neighbouring code now works with AudioRecord2: ShareButtonAction reads the bar's view-model state as AudioRecord2, PreparedListener takes one, and translation support is decided on AudioRecord2. A caller that builds this handler from that state would have to convert the record, or the code would not compile.

So I am switching the import, the model field and the constructor parameter to AudioRecord2. I prefer that to adding a conversion or overload, because keeping two record types alive in one bar invites drift. The body of invoke still needs a look: any member it reads from the model has to exist on AudioRecord2 under the same name, and the model may be null. I also need to update the call sites that construct this handler. A test should pick a language for an AudioRecord2 record and check that re-translation is triggered and the selected language is applied.